When an order line's units are typed down to those already served, the line and its order become served and leave the pending orders, as intended. But if the user then raises the units again, the line stays marked served. The extra units are never pending, the order's pending total stays at zero, and the service window cannot deliver them. Raising a served line's units back above what was served and annulled should make the line and its order pending again, so that the service window can serve the remaining units and the order is served once more.

Today `LineEditor.update` computes the line's pending units from UNIDADES, UNISERVIDO and UNIANULADO and sets SERVIDO to true when nothing is pending. Nothing ever sets it back. Once a line has been served by lowering its units, raising them leaves SERVIDO true and the line is stranded. I want the reverse case handled in the same place: when nothing is pending now the line is still served, and otherwise it becomes pending again.

I will not clear SERVIDO every time something is pending, because that would undo a line the user marked served on purpose with units still outstanding. So I compare against the stored row from `getBufferRow()`. I set SERVIDO back to false only when UNIDADES actually changed (`sameValue` false) and the stored row had nothing pending. That limits the change to a line whose served state came from its units and whose units have now moved. Edits to other fields never set the flag back to false. I still need to check whether the order header's SERVIDO and TOTPENDIENTE follow the line through the existing update path. I expect they do, but the test will show it.

The test continues the existing scenario. After order P/1 is fully served with its units lowered, it reloads line 1, types the units back to 10 and saves. From a separate connection it expects the line and the order to be unserved, TOTPENDIENTE 8.00, and UNISERVIDO still 6.000, since served units must not be touched. It then serves the line through the service window and expects everything served again, with TOTPENDIENTE 0.00 and UNISERVIDO 10.000. The class comment also gains a mention that raised units become pending again.